The alert classes carry numbered names, `AlertDialog2` and `AlertDialogFragment2`, that say nothing about what they are. The dialog is a web-view-backed alert and the fragment is the only alert dialog fragment. Callers, registries and comments should refer to them by descriptive names. Behaviour must stay exactly the same, so that readers stop guessing what the "2" means.

The idle handler registers the alert service under "AppAlertService". It then walks `AlertRegistry.activeDialogs` and bails if a dialog there already belongs to this activity. If no fragment is tagged "appbrain.internal.AppAlertWebViewManager", it builds a new `AlertDialog2`, adds it to `activeDialogs`, lays out its `webView` and calls the static `attach`. The "2" suffix is unclear. The class is really a dialog wrapping a WebView, so I'm renaming it `AlertWebDialog` and renaming the fragment to plain `AlertDialogFragment`. I'm keeping the logic as it is, because changing behaviour alongside a rename would make the review harder.

Every reference has to move together or the build breaks. That covers the generic type of `activeDialogs` in `AlertRegistry`, the field and constructor in `DialogCancelListener` and its comment, and the casts in the three `PageLoadClient` branches along with its class doc. The fragment's own references in onCreateDialog, onPause and onResume change too. Other callers still need a look. I'll grep for leftover "AlertDialog2" and "AlertDialogFragment2", including in comments, strings and any manifest or reflection use. There is nothing new to test. The existing tests should still pass, in particular the one-dialog-per-activity check in the idle handler.